On the live setup screen, the loading indicator behaves backwards. It stays up while nothing is happening, and it disappears just when the stream state turns true. It should show only while that fresh true state is being handled and hide otherwise. Right now the seller is left looking at a spinner that never clears.

Today onStreamStateChanged reads the event with getContentIfNotHandled. On a fresh true it dismisses any open dialog and then calls dismissLoadingDialog. On false, null, or an already-handled event it calls showLoadingDialog. So a stream state that is idle or false leaves the spinner stuck on screen, and a real true turns it off. I want to keep the branch structure and the dialog dismissal on true, and only swap the two loading calls, with the doc comment updated to match. Because getContentIfNotHandled consumes the event, a re-delivered true, for example after the observer re-attaches, now counts as not fresh and hides the loading. That is the safe default.

This screen also gets driven in tests where the streaming SDK probably never starts a broadcast. So stopBroadcast in the stream fragment has to tolerate a null broadcast instead of force-unwrapping it. A test should pin down three things:
- a fresh true shows loading and closes an open message dialog;
- false or null leaves no loading shown;
- stopping with no broadcast does not crash.